The view holders that render queue items name their loop variable for attachments inconsistently. It is called queue_attachment in some places and attachments in others. The snake_case form does not fit Kotlin style, and the plural suggests a collection where there is a single item. Align all of them on one clear singular name, with no change in behaviour.

In this view holder there are two loops over queue.attachments. The first sets the txtorder label to "Rs." plus the name whenever an attachment's type is "price", so the last price attachment wins. The second collects the links of "image" attachments, appended to the fixed base, into mediaAttachments for the pager. Both loops use queue_attachment as the loop variable. That is snake_case, which is out of step with the camelCase used everywhere else in the class. The YouTube, text and document holders have the same price loop but call the variable queue_attachment or attachments. The plural is misleading because each iteration holds a single item.

I'm renaming the variable to attachment in every holder and nothing more. The conditions, the string concatenation and the order of iteration stay as they are, so the last-price-wins behaviour and the image ordering are preserved. The document holder needs the most care. There the variable is also passed to ActionClickListener as the attachment argument, and that call has to be updated along with the others. Since only a name changes, no new test is really needed. If there is one, it should confirm that the price label and the image list come out the same as before.